The utility helpers have been tidied up. The MD5 helper has a new name and call style, the JSON wrapper is now reached through a property instead of a getter method, and the phone-number check is called on the text-style utility directly instead of through its `helper`. The bind-phone dialog, the bind-phone and login presenters, and the author and follow screens still call the old forms, so the app no longer compiles. These call sites need to use the current helpers. Password hashing, the JSON parsing of responses and phone validation must behave exactly as they do today.

In `BindPhoneDialog`, the send-code button and the submit button both check the number through `TextStyleUtil.helper.isPhoneNumber`. The send-code button also requires more than 60 seconds since the last send. Responses are parsed with `Gson2Json.getInstance().fromJson` into `ResultMessage`. `bindPhone` hashes the password as `MD5Util.getMD5String("$password#solrelin#")` before building `BindPhoneRequest`. The same old forms appear in `BindPhonePresenter`, `LoginPresenter`, `AuthorPresenter`, `AttAuthorAndMPresenter` and `RecommendAuthorAdapter`. Parts of `LoginPresenter` already use `Gson2Json.instance`, so the property form probably already exists and only the stragglers need to move.

The cause is the helper refactor. `MD5Util` is replaced by `Md5Util`, which exposes `md5`. `Gson2Json` is reached through `instance`. `TextStyleUtil` exposes `isPhoneNumber` at the top level instead of behind `helper`. I could keep thin compatibility shims under the old names so the callers stay untouched. That would leave two ways to do the same thing and would let the old names spread again. So I update each caller to the new form and swap the `MD5Util` import for `Md5Util` in the files that hash.

The main risk is the password hash. The server compares what it receives, so `Md5Util.md5` must produce exactly the same string `getMD5String` did for the same input: same hex case, same zero padding, same charset for the input bytes. It probably does, but that is worth a check. The salted inputs must stay byte-for-byte the same. That means `"$password#solrelin#"` in the dialog and in `LoginPresenter`, and `password + "#PASSWORD_SALT#"` in `BindPhonePresenter`. `LoginPresenter` also feeds `Md5Util.md5(uid)` as the AES key to `AesCipherUtil.decrypt`. Any difference in output would break decryption of `user_info` for SNS login. Nothing in the behaviour around these calls changes: the 60-second resend window, the empty checks and the `status == 1` handling all stay as they are.

Beyond the files I touch, I need to search the whole project for remaining `MD5Util`, `getInstance()` on `Gson2Json`, and `TextStyleUtil.helper`. Other callers probably exist, and any one left over breaks the build. A test should pin down a few inputs to `Md5Util.md5`, including the salted password form and an empty string, against the hashes the old helper produced. It should also check `TextStyleUtil.isPhoneNumber` on valid and invalid numbers, and confirm that `Gson2Json.instance.fromJson` still maps a sample `ResultMessage` payload, `status` included.